The rates step of the e-time deposit invest flow no longer fits the shared transaction-activity base class and its helper types. Their hook methods, the how-to type, the navigator that launches the next service, and the checkbox widget's field have all been renamed. This activity still overrides and calls the old names, so its overrides no longer line up and the module stops building. I want the activity moved onto the current base API with its behaviour unchanged: the rates output is stored, the view is built from it, and submit sends the workday choice and then opens the accounts step.

Today the activity overrides applySavedData, getHowToType, createContentView and onSubmit from BaseTransactionActivity. It returns an app.core.IntValued for the how-to type. On submit it reads dueDateWorkdayCheckBox.checkBox.isChecked(), maps the result to "Y" or "N" in dueDateWorkdayCheckboxSelected, and in the service callback builds an app.core.AccountDetailNavigator and calls launchServiceAndFinish with the "cs//investments/etimedepositaccount/invest/accounts" path, an empty BaseGsonInput and the fresh params. The base class now exposes these hooks as read, i_, isPlayable and getMediaId. The how-to type is collectSwipeEvent, and the navigator is setAlignmentMode with a read method. The comment in the output handler already speaks of read and isPlayable, so the code around it has fallen behind the base class. Each of the four hook @Overrides here now points at a method the parent no longer declares.

The fix is a straight move onto the renamed API. I rename the four overrides, switch the return type of i_ to collectSwipeEvent, and swap the imports: IntValued goes, collectSwipeEvent comes in, and the navigator import becomes o.setAlignmentMode. Inside the callback I construct setAlignmentMode with the same WeakReference to the activity and call its read with the same path, input and params. The checkbox wrapper's inner CheckBox is now the field read, so the Y/N check reads dueDateWorkdayCheckBox.read.isChecked(). I could drop the @Override annotations or add bridge methods under the old names to keep things compiling. That would leave dead hooks the base class never calls, though, so the screen would silently stop loading data or submitting. Keeping @Override on the new names is what lets the compiler confirm each one really overrides.

Nothing in the logic should move. The instanceof ETimeDepositAccountInvestRatesMobileOutput guard stays, so only a rates output replaces ratesOutput. The ordering the comment describes still has to hold: read must get a rates output before isPlayable builds the view. The params still carry only identityHeaderComboData, and HowToType.HOW_TO_TYPE_ETIME_DEPOSIT_INVEST_MONEY is still what i_ returns. The sibling activities in the KMH and card-application flows are being moved onto the same names, and other users of the checkbox widget or the navigator probably need the same treatment, which I still need to check.

A test should confirm the activity compiles against the base class with all overrides resolving. It should also confirm that a rates output delivered through read is what isPlayable renders, and that a non-rates output leaves ratesOutput untouched. Finally, a submit with the box checked should send "Y", a submit with it unchecked should send "N", and the success callback should launch the accounts path with params holding the header combo data.